The binding for the shared single-title layout is named PharmacyCardBinding3. That name is misleading, because the dashboard header, review summary, refill header, filter headers, security question header and categories header all use it. It should get a descriptive name so readers can tell what it binds.

HeaderViewHolder takes a PharmacyCardBinding3 and passes binding.root to BaseCardHolder. Many unrelated holders and adapters do the same: ReviewSummaryViewHolder, RefillHeaderViewHolder, MultiSelectHeaderViewHolder, CategoriesHeaderViewHolder, and the adapters that call PharmacyCardBinding3.inflate(inflater, parent). The "Pharmacy" prefix and the numeric suffix say nothing about what the binding really is, a title view for a view holder. I'm renaming it to ViewHolderTitleBinding rather than adding a second alias. A file that already aliases it as DashboardHeaderBinding can keep that alias and only retarget the import. The FacetValue2 model gets the same treatment and becomes FacetAdapterItem.

This is a pure rename, so bind logic and inflate calls stay the same. The real risk is a call site I miss. Every import and every constructor type has to move together, which means searching the whole project for the old names, including files I'm not touching directly. No new behaviour needs tests. It is enough that the build compiles and the existing adapter and holder tests still pass.